Opening a hotspot in a maps app from the geo dialog fails when the hotspot's name contains a percent sign, such as "100% Coffee". No map opens. Any hotspot name should work, with the same latitude, longitude and label passed to the maps app.

Right now onClick builds the geo URI by concatenating the hotspot's latitude, longitude and name straight into the second argument of String.format. That means the data itself becomes the format pattern. A '%' in hotspot.name is read as a conversion specifier, so String.format throws or garbles the text. The broad catch in onClick then swallows the failure and the maps intent never starts. The Locale.ENGLISH argument isn't doing anything useful either, because nothing in that string is formatted.

I'll make the pattern a fixed literal with %s placeholders and pass latitude, longitude (each twice) and name as arguments. That keeps the call shape close to what's there. Dropping String.format for plain concatenation would also work, but placeholders keep the URI layout readable in one place. Using %s avoids assuming the numeric type of the coordinates. A test should build the URL for a hotspot named with a '%' and check that the name appears literally inside the parentheses and the coordinates are unchanged.